The shared state holder used by the two-char block string decoders has an unclear name, CharCipherState2, that says nothing about its role. I want it renamed to describe the cipher it serves, with every decoder that locks on it updated, so readers can follow the decoding code.

Right now decodeChars in DelegatingWebViewClient synchronizes on CharCipherState2.lock and drives its loop through CharCipherState2.index. The decode method in SessionInfo uses the same lock but steps through CharCipherState2.position. The name tells a reader nothing, and the trailing 2 is unclear. Both decoders run 16 rounds that add or subtract a fixed step from a running sum, with shifts by 4 and 5, which looks like TEA. So I'm naming the class TeaCipherState, in the same package, and changing only the name.

The class stays fields-only with a private constructor. The lock object and the index and position fields keep their types and their meaning, and every use site changes together. A plain find-and-replace is enough. Both decoders must still lock on the same shared object, or they stop being serialized with each other. No behavior changes, so the test to pin down is that both files compile and decode the same inputs to the same strings as before. Any other reference to the old name in the package still needs a look.